The insertion-point calculation in SuspendActions is still written against the older capture model in the `capture` package. The capture location types and the heading lookup helpers now live in `app.capture` under different names and with renamed fields. This code needs to use them so it builds against the current model, while still finding the same insertion line for heading and datetree targets.

SuspendActions works out where a capture goes. For a HeadingTarget it looks up the heading with findHeading. For a DatetreeTarget it reads headingKey and path and, when a key exists, looks up by id first, then title, then path. The returned line is one-based and sits below the heading: lineIndex + 1 for a plain heading, and for a datetree either 2 or 3 more depending on whether the level is MONTH. The types this relies on now live in `app.capture` as CaptureLocation, GroupMode, Datetree and UnderHeading, and the lookups are HeadingEditor.findTarget and findByPath. Datetree exposes id, path (a List<String>) and treeType. The heading result probably exposes line in place of lineIndex, though I still need to check that on its type.

I could rename every use in the body. Instead I import the new types under the old local names, such as CaptureLocation as CaptureTarget and findTarget as findHeading. That keeps the `when` branches and the rest of the file unchanged and limits the edits to field accesses: headingKey becomes id, level becomes treeType, lineIndex becomes line. The MONTH comparison carries over as GroupMode.MONTH. I still need to confirm that headingLines from `capture` accepts the new heading type. A test should pin the documented example: a heading at index 10 gives 11 for a heading target, 13 for a MONTH datetree and 14 for other levels.